In the physical seal list, the stamp-time hint on each item gets a number prefix like "1.". When items scroll and their views are reused, the prefixes pile up, so a row can read "2.1.hint". Each row should show exactly one number, its own position, before the original hint text.

Right now `PhysicalSealInfoAdapter` builds the hint by reading the current text of `tv_entity_stamp_time_hint` and putting `(getLayoutPosition()+1)+"."` in front of it. On a fresh view that text is the layout's hint. On a recycled view, though, it already carries the number from the last bind, so every rebind stacks another prefix on top. The root problem is that the view's own text serves as both the source and the output.

I'll keep the original text separately. A view tag keyed by `R.id.tv_entity_stamp_time_hint` fits. The first time a view is bound, the tag is null, so I save the unprefixed text in it. Every later bind builds the label from the tag. I'm not hardcoding the hint string in the adapter, because that would copy the layout text and could drift from it if the layout changes. A test should bind the same holder at two different positions and check that the label is "n." followed by the original hint, with no leftover prefix.